The exhibitor-type screen's message handler still calls the old load-result method, which is going away as the shared activity helpers are reworked. The handler should report success or failure through the view's current method, so the type list still loads and errors still show.

Today the handler does two things. For what 4 it reports a failure, using msg.obj's text if present, else "加载参展商数据失败". For what 161 it stores the list in view.types. A non-null list with at least one entry counts as success and is followed by bindAdapter(). A null or empty list is a failure with "暂时还没有参展商的类型信息!". All three paths call view.showLoadResult, and that name is being dropped across the handlers. The detail, enterprise and schedule handlers switch to setLoadingVisible.

For this view I call hideProgress(boolean, String) instead. That looks like the entry point this view uses to end loading and show a result. I still need to confirm it exists on this view with that signature and has the same ok/message meaning as before. The control flow stays as it is: hide before bindAdapter on success, and no adapter on failure. A test should cover each branch: a what-4 message with and without obj, an empty list, a null list, and a non-empty list. It should check the success flag, the exact message, and that bindAdapter runs only for a non-empty list.